The private chat detail screen no longer builds. The shared helpers it depends on have been renamed and moved: the conversation-settings utility, the Parse user and friendship queries, the app-wide field holding the signed-in user's portrait, and the confirm dialog's button setters. The screen still uses the old names. It needs to compile against the current helpers and behave as it does today. That covers the friend lookup, the avatar shown when the user opens their own chat, the delete-contact confirmation, and the pin-to-top and do-not-disturb switches. Other screens are being updated in the same way.

This activity does four things that now point at stale names. In `initListeners`, when `targetId` differs from `AppConfig.currentUserId`, it calls `ParseUserQueries.getFriendInfo`. If no friendship comes back, it closes and falls back to `ParseUserQueries.getUserInfo`. When the target is the user themselves, it builds the avatar URL from `AppConfig.currentUserIcon`. The delete-contact confirm dialog is styled with `setConfirmTextColor`, `setCancelTextColor`, `setConfirmText` and `setCancelText`. The two switches go through `ConversationSettingUtil.setTop` and `setNotDisturb`, imported from the `im.utils` package.

The cause is the helper layer being reorganised under clearer names. The settings utility moves to `im.helper`, with `setConversationTop` and `setDoNotDisturb`. The Parse lookups become `queryFriendship` and `queryUser`. The portrait field becomes `currentUserPortrait`. The confirm dialog's button setters become `setPositiveColor`, `setNegativeColor`, `setPositiveText` and `setNegativeText`. CartDialog is being moved onto the same dialog setters, and its `AppConfig.userId` is becoming `currentUserId`, so this is a sweep across callers and not a local tweak.

I could keep the old names alive as thin aliases on the helpers and leave this file alone. That would leave two names for every operation and hide which callers still need migrating. So I update the call sites directly. Every new call has the same parameters in the same order as the old one: the callback types stay `ParseUserQueries.ParseCallback<ParseObject>`, and the settings calls still take context, `Conversation.ConversationType.PRIVATE`, `targetId` and a boolean. That means nothing changes at the call sites except the identifiers. The callback bodies and the `targetId != null` guards stay as they are.

One detail about the dialog: this file already calls `setTitle` and `setMessage`, the names CartDialog is only now switching to. So only the four button setters need renaming here. I keep the colours as they are: red `#d9534f` for the destructive confirm button and blue `#0195ff` for cancel, with the texts "删除" and "取消". The comment about the first listener only closing the dialog and the second deleting the contact still holds, because `setListeners` is untouched.

For the avatar path I need to confirm that `currentUserPortrait` is filled in wherever `currentUserIcon` used to be set. Otherwise the self-chat branch would get an empty or null value and `cropUrl.equals(...)` could break. That assignment is in other files, so it still needs a look before I call this done. The `R.id.indexTag` comparison that avoids reloading the same image is untouched. I also need to search the rest of the project for remaining uses of the old `ConversationSettingUtil` package and the old query names, since any caller left behind will fail to compile.

To verify, I'll first make sure the module compiles. Then on a device I'll check the following. Opening a friend's chat detail loads the friendship and shows the nickname. Opening a non-friend falls back to the user lookup. Opening your own chat shows your portrait. Toggling pin-to-top and do-not-disturb passes true and false correctly and the change persists after reopening the screen. The delete-contact dialog still shows its title, message, red confirm and blue cancel, and deleting still removes the contact and its history.